The quest model classes, and other value objects across the app, map their m-prefixed fields to JSON keys such as "questId", "tasks" and "reward" through a project-specific field-alias annotation. We want that mapping expressed in Gson's own standard form, so the JSON library itself reads and writes the keys. The wire format must stay byte-for-byte the same.

SMQuestVO carries eight remote fields, from mQuestId through mReward, each tagged with com.meldelix.draw2.FieldAlias and a value equal to its JSON key. Other classes use the same annotation in two spellings, FieldAlias(value = ...) and FieldAlias(name = ...), and DSDailyDrawVO uses it positionally. Gson's SerializedName already does this job natively. Standardizing on it removes our dependence on the custom alias for the key mapping, and probably on whatever code reads that annotation. I'm swapping the import and keeping every key string identical. That includes "blob-revision" and "blob-size", which aren't valid Java identifiers and so still need explicit names. In SMQuestVO I keep the value = form to limit churn. The name = spellings have to become the single-argument form, because SerializedName has no name element.

Every class that imports FieldAlias has to switch. Any custom serializer or reflection that looks up FieldAlias would then find nothing, so I need to check whether the Gson instance or some helper in SMSerializableObject or PersistentVO still depends on it. Transient fields like mPropertiesModel stay excluded. A test should round-trip a quest JSON with tasks and a reward map, and confirm that the keys match exactly and that nullable fields such as mPrerequisites stay null when absent.